The home screen misbehaves in several related ways. Selecting a tab from outside (types 1, 2, 3) lands on the wrong tab now that the home page holds nine fragments, because the offset rule still assumes five. When the fragment's view is recreated, EventBus registration can be attempted twice and the fragment list keeps stale entries. Refreshing the bottom banner notifies the wrong banner. Bottom-banner links carrying a "type" query parameter are not opened in-app unless the URL also contains "/type/". All of these should behave correctly.

Today setTabChoose checks mFragments.size()==5 to decide whether types 1, 2 and 3 map to tabs 1, 2 and 4 or to tabs 0, 1 and 3. The home page now holds nine fragments, so that branch no longer fires and the fallback indexes are used. I'll change the check to 9 and update the doc comment to match. It is still a magic count. A sturdier approach would key off which tab is present, but that is a larger rework, so I keep the existing shape. I should probably double-check that nine really is the count after initialization.

onCreateView calls EventBus.getDefault().register(this) on every call. It also reuses mRoot when it already exists, so a second view creation on the same instance can register twice, and EventBus rejects duplicate registration. Guarding with isRegistered keeps it idempotent. Related to this, the init path rebuilds titles and the banner lists as fresh ArrayLists, but mFragments is only appended to. A second init would then duplicate fragments and also push the size past the count that setTabChoose depends on. Clearing mFragments there fixes that. I also need to check that the unregister in the teardown path still pairs correctly.

In the banner-data handler, the branch for bottomBanner_positionId clears bottomBannerList but notifies banner's adapter instead of bottomBanner's. The bottom carousel then shows stale or out-of-range items. That is a copy-paste slip, and pointing it at bottomBanner's ViewPager2 adapter fixes it.

For bottom banner clicks, the code only parses the URL as an in-app link if it contains "/type/", yet it then reads type and id from query parameters. A link like "...?type=3&id=5" falls through to H5. I'll test for a non-empty "type" query parameter, which matches what the body actually consumes. Uri.parse on an opaque URL may throw on getQueryParameter, so that's an edge to keep in mind. Jump URLs are probably hierarchical, though. Tests should cover these cases: setTabChoose with nine fragments selecting tabs 1, 2 and 4; repeated onCreateView not throwing and not growing mFragments; a bottom-banner refresh notifying only the bottom adapter; and a query-style URL routing in-app while a URL without a type parameter opens H5.